PayManager has misleading names. The static method `initPayChannels` does not initialise anything; it only closes the SDK payment dialog. The field type and a local variable are written awkwardly too. This misleads anyone reading or calling it, including the `onDestroy` in WASdkPay. The names should say what the code does, and behaviour should stay the same.

Today `PayManager.initPayChannels()` only calls `PayDialog.closeDialog()`, and its own comment says it closes the SDK's payment screen. The name suggests setup, so a caller like WASdkPay's `onDestroy` reads as if it re-initialises channels while the activity is being destroyed. That is confusing and invites misuse. I'll rename it to `closePayDialog`, keeping it protected static with the same body, and update the call in WASdkPay. Any other callers still need a search. Since it is protected, subclasses or same-package classes might use it.

While I'm here, `currentProduct` is declared with the fully qualified `com.wa.sdk.wa.pay.model.SdkProduct`. I'll use the simple `SdkProduct`, which needs no new import, and check that no other `SdkProduct` clashes. The local `WIAPay` in the silent-pay branch looks like a type name and is misspelled, so it becomes `payApi`. None of this changes behaviour. A test only needs to confirm that `onDestroy` still closes the dialog.